The helper that waits for a new GameCanvas sometimes hands back a display that does not match the canvas it found, or fails when the midlet changes between lookups. It should take the canvas and its display from one consistent lookup, so tests driving the phone stay stable.

Right now awaitCanvas polls for up to 5000 ms. On each pass it asks Display.getDisplay(MIDletBridge.getCurrentMIDlet()) for the current Displayable, as long as running() is true. When it finds a new GameCanvas, it calls getCurrentMIDlet and getDisplay a second time to fill the display field. Between those two calls the current midlet can change or go away, since it is probably being started on another thread. Then display may belong to a different midlet than canvas, or the second lookup may fail because running() is no longer checked there.

I'll fetch the Display once per iteration into a local, guard against it being null, read getCurrent from it, and assign that same object to display. I considered wrapping both lookups in a lock, but that needs knowledge of the bridge's threading that the method shouldn't depend on. A test should check that canvas and display come from the same lookup, and that the loop keeps polling when no display exists yet.